The staging preference click handler reads paired preference data by position. Space types and design themes come as an exterior/interior pair, landscaping as pathways/plants, and color preferences as colors/patterns. Because each half is reached through first() and second(), nothing in the call says which half is meant, and a swapped accessor would still compile while showing the wrong list. The preference types and the space category enum are also being regrouped into a shared package. This handler should read each list by meaning and still show the same choices and the same selected items as before.

Right now the click listener chooses between the exterior and interior lists with view.spaceTypes.first() or second(), and does the same with designThemes. It uses landscapingPreferences.first() for pathways and second().distinct() for plants. It feeds colorPreferences.first() into the ColorSwatchAdapter and maps colorPreferences.second() through toTitleCase for the pattern dialog. Which half means what lives only in the reader's head. The selection listener and the color callback do the same kind of indexing, and the color callback even goes through a separate options() accessor. Three places have to agree on positional conventions they never spell out.

The preference holders now expose named members, so I am switching each read to the name that matches today's position. exterior replaces first() and interior replaces second() for space types and design themes. pathways and plants replace the landscaping halves, and colors and patterns replace the color halves. I could keep the positional calls and just comment them, but that would leave a swapped accessor compiling silently. Names put the meaning where the compiler and reviewers can see it. SpaceCategory also moves to the common package, so the import changes from model to common. The EXTERIOR comparisons and the choice of the R.string titles stay exactly the same.

The risky part is index agreement. The plant dialog shows plants.distinct(), and StagingPreferenceSelectionListener must index that same deduplicated list. Otherwise a position points at a different plant. The pattern dialog title-cases the entries, and the listener title-cases the same entry by index. The color swatch list and the color callback must use the same list too. I am changing the callback from options() to colors. I should confirm that options() returned the same list as first() did, because if it didn't, the old color label was already reading a different list. The selected index values, the scrollToPosition call and the StagingPreferenceSelectionListener case numbers stay untouched. Other files that still import model.SpaceCategory or model.MaskCategory need a look, and the data loader and object picker are part of the same move.

A test should open each dialog and pick an item at a known index. It should then assert that the field text equals the matching entry in the named list. For plants that means the entry in plants.distinct(), checked with a list that contains duplicates. For patterns and colors it means the entry after toTitleCase. The test should also check that the EXTERIOR category gets the exterior lists and the INTERIOR category gets the interior lists.